The notice tests carry a private polling loop in TestSession.waitUntil. It duplicates the waiting logic the login steps already use and only reports a bare "timed out". Tests should share one wait mechanism, so a timeout or polling fix applies everywhere.

Right now TestSession.waitUntil polls on its own. It sets a deadline 10000 ms ahead, and until the condition holds it asserts the clock has not passed that deadline, sleeps 20 ms, and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). So there are two wait implementations to keep in sync, and this one fails only with the message "timed out". LoginSteps already has an await helper that takes a condition and a description. I'd rather delegate to it and call LoginSteps.await(condition, "the condition") than keep the copy. With that, the Looper and shadowOf imports go unused and should be removed, but assertTrue stays because other code in the class still uses it.

I still need to check what LoginSteps.await actually does. The doc comment promises that the main looper runs until the condition holds and that it fails after about 10 s. If await doesn't idle the main looper, or uses a different deadline, then either the comment or await has to change. I also need to confirm it throws InterruptedException or something compatible, since waitUntil keeps that signature. A test should check two things: a condition that only becomes true after main-thread work gets posted still completes, and a condition that is never true fails with a readable message instead of hanging.